The static convenience overloads of showInputDecibelDialog in DecibelPane store the nested call's result in a local variable only to return it on the next line. This is needless clutter. Each overload should return the delegated result directly, behave exactly as before, and match the other unit panes being tidied the same way.

Right now DecibelPane has two convenience overloads. The four-argument one calls the five-argument showInputDecibelDialog, passing Accessor.getUnit(initialDecibel) as the unit. The three-argument one calls the four-argument one with Decibel.ZERO. Both put the result into selectedDecibel and then return it. The local adds nothing: no null check, no conversion, no side effect. It is only noise, probably left over from a template shared by the pane classes.

I'll return the delegated call directly in both overloads. I'm not changing how they delegate, because that chain is the behaviour callers depend on. Area, Angle, Altitude, Depth, Speed, Time and the other panes get the same treatment, so the set stays consistent. A cancelled dialog still passes back whatever the inner method returns. Behaviour is unchanged, so a test only needs to check that each overload still returns the inner dialog's value, including the cancel case.